The card info screens still cast `fragmentlist.get(0)` to `Fragment` before calling `onResume()` to reload the plan tab. The cast does nothing and triggers redundant-cast warnings. It should go, and the plan reload behaviour must stay exactly as it is.

In Tl1CardInfoActivity, two places reload the plan list by calling `onResume()` on the first fragment. One runs after a successful load, the other after a delete that returns status "9999". Both are guarded by `!fragmentlist.isEmpty()`, and both cast `fragmentlist.get(0)` to `Fragment`. Dropping the cast only compiles if `fragmentlist` is typed with an element type that is a `Fragment`. That is probably a generic list of fragments. I still need to check its declaration before relying on that, because a raw list would leave these lines failing to compile.

I'm keeping the direct `onResume()` calls and the empty-list guards as they are. This is a warning cleanup, not a rework of how reloading happens. The same redundant casts appear in Ld1CardInfoActivity's delete and unfreeze handlers and on `findViewById` results in Tl2AddPlanActivity, so I'm cleaning those at the same time. Behaviour doesn't change, so a clean compile and a quick check that the plan tab still reloads after delete is enough.